View lookups across the app go through a separate `ViewIds` holder instead of the generated resource ids of the app's own `R` class. That extra indirection can drift from the layouts it is meant to match. Every lookup, including the reward dialog's binding, should resolve ids directly from the app's resources. Lookups and failure reporting should behave exactly as before.

The reward dialog inflates `dialog_get_reward_layout` and binds five child views in a nested chain through `ViewBindings.a`. The ids come from `ViewIds` constants. The local `id` is assigned before each lookup, so a failure message names the missing view. Other classes take their ids the same way, including view holders, the ad dialog, the play-music button and the tab click listener. Because the layout is already referenced through `R.layout`, reading ids from a second class is inconsistent. If the `ViewIds` values ever differ from the generated ones, lookups quietly return null. I could keep `ViewIds` and just check its values, but pointing straight at `R.id` removes the duplication altogether.

I'll swap each `ViewIds.x` for `R.id.x` and leave the control flow alone. The `id` variable still has to be updated before every lookup so the failure message stays correct. In files where `ViewIds` is no longer used, its import goes, and any file still missing the app's `R` import needs one. Whether `ViewIds` can be deleted still needs a project-wide search. A test should inflate the reward layout and check that all five views bind. It should also confirm that a missing view still produces the failure naming that id.